When the adapter wraps a jcodec box factory and builds boxes inside an MP4 user-data box, the "meta" child should come back as a proper user-data meta box tied to that factory. Every other box type should come from the wrapped factory unchanged, so tag metadata reads correctly.

Right now `newBox` casts `target` to `IBoxFactory` and hands the factory and header to `UdtaBox.a`. It is unclear what that helper decides for each fourcc. It also leaves the meta-box case hidden behind an opaque call instead of stating it in the adapter. I want the rule written out plainly. If `header.fourcc` equals `UdtaMetaBox.fourcc()`, I build a `UdtaMetaBox` from the header and call `setFactory` with the wrapped factory, so its own children are parsed by the same factory. Any other fourcc goes straight to `factory.newBox(header)`.

Doing it here keeps the adapter a thin delegate and swaps the `UdtaBox` import for `UdtaMetaBox`. Non-`IBoxFactory` targets still fail on the cast, as before. A test should pin down two things. A meta header yields a `UdtaMetaBox` whose factory is the target. Any other header returns exactly what the wrapped factory returns.